The risk-survey text field row in the work order survey is still built on the old text field component, its update-handler and callback parameters, and an indexed callback object. That component is being replaced across the survey screens. The row should use the current text field API and tolerate a missing component or a missing stored value. It should show an empty field in that case instead of requiring non-null inputs. Edits should still be saved to the component as the user types.

Today TextFieldItem takes a non-null name and Task.Component. It calls the old TextField with name, a TaskUpdateHandler built from the task, view and name, a label, and a ComposeCallback(1, view, component). The sibling survey screens are moving to the textField composable from app.view.compose. The asbestos checkbox row, for example, now dispatches WorkOrderAction.UpdateComponent straight to the view model instead of going through a consumer. So this row has to follow suit or it will no longer compile against the shared components. I'm making name and component nullable because the risk view can probably fail to find a component, and a null name should render as an empty string. The label becomes the hint. TaskUpdateHandler moves to onFocusChange with positional arguments (view, component, name), and I still need to check that its constructor order matches. onValueChange dispatches UpdateComponent with shouldUpload = false so keystrokes only update local state, and the upload is probably left to the focus handler.

A test should check three things. A null name shows an empty field. Typing dispatches UpdateComponent with the typed text and shouldUpload false. Losing focus invokes the handler for the right component.